The add-to-cart dialog handler for best-available products takes events of any content type and casts the content at runtime, so a wrongly typed event only shows up as a crash. It should accept only events carrying best-available add-to-cart models, so the compiler catches mismatches.

Right now BestAvailableAtcLambda is a function over Event<*>. It pulls the content with getContentIfNotHandled(), which returns content only the first time so each dialog shows once. It then casts that content to BestAvailableConfigViewModel.BestAvailableAtcUIModel? before calling BestAvailableAddToCartDialog.show. If any other non-null content arrives, the cast throws at runtime, and the doc comment openly warns about this. Nothing in the type prevents the wrong event from reaching the handler.

I'll narrow the function type and the invoke parameter to Event<BestAvailableAtcUIModel>. The cast then goes away, along with the warning in the doc comment. The one-shot behaviour and the null skip on already-handled events stay as they are. The sibling lambdas, such as the cart observer and the paging and filter submitters, are also changing their types, though none of them had a star-projected type or a cast to remove. Whatever observes or registers this lambda probably still needs a look, so that it exposes a matching Event type and still compiles. A test should check three things: an unhandled event shows the dialog once, a second invoke on the same event does nothing, and mis-typed events no longer compile.